The protobuf message class GetCompactProfilePhotoVariantsRequest, like the other ClouProtoProtos message classes, extends GeneratedMessageLite as a raw type. That loses type information: builder and parser calls need casts, and the compiler emits unchecked warnings. Each message should declare its own message and builder types on its supertype.

Right now ClouProtoProtos$GetCompactProfilePhotoVariantsRequest extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder. GeneratedMessageLite is meant to be parameterized by the message type and its builder type. Because this class uses the raw form, anything inherited that deals in messages or builders comes back untyped. Callers have to cast, and type errors only show up at runtime. I'll parameterize it as GeneratedMessageLite<ClouProtoProtos$GetCompactProfilePhotoVariantsRequest, GetCompactProfilePhotoVariantsRequestBuilder>. That matches the pattern I'm applying to the sibling request and response classes.

I could suppress the warnings instead. That would leave the casts scattered around and hide real mismatches, so I'm not doing it. What I need to check is that GetCompactProfilePhotoVariantsRequestBuilder really is the builder this message uses, since a few siblings pair with builders that are named differently. Any existing casts in the methods that create builders may become redundant or stop compiling, and I'll adjust those. The PARSER field and DEFAULT_INSTANCE are unaffected. A test should build a request with user IDs, serialize it, parse it back, and get the same user IDs without any casts.